Starting a recording while a screen stream is live pops up the system screen-capture prompt a second time. The stream already holds a capture grant, and record() has already started the recording, so the prompt only interrupts the user. Accepting it changes nothing. startRecord should begin recording silently, using the grant the live stream already has.

Right now startRecord returns early if a recording is already running or no stream is live. Otherwise it stores the callback and calls record(). Then it sets actionType to "Record" and launches displayService.sendIntent() with REQUEST_CODE_STREAM. When the result comes back, onActivityResult calls prepareStreamRtp again with the new grant. Because actionType is not "Stream", it then takes the else branch, which I still need to look at for the record case. The recording is already running by then, so the second prompt does no useful work. Accepting it leaves the stream and the recording as they were, but the user still sees an extra dialog.

The fix is to stop asking. I'll drop the actionType assignment and the startActivityForResult call from startRecord. That is better than keeping the prompt and ignoring its result, because the user sees nothing at all. Since the guard already requires isStreaming(), a capture grant always exists when we get that far. After the change, startScreen is the only place that sets actionType, so the comments on REQUEST_CODE_STREAM and on the null-risk check in onActivityResult need rewording. The test should start a stream and then a recording, and check that no activity-for-result was started. It should also check that record events still read STARTED then RECORDING and that streaming stays on.